The bootstrap code runs the config-fetch job through a class named ConfigFetcher$1, a name that looks like a compiler-generated anonymous class. That makes the code hard to read and fragile to build against. The job should use a properly named class, with fetching behaving exactly as it does now.

When SdkBootstrap decides a config refresh is due, it calls SdkConfig.setLastConfigTime with the current time, builds a ConfigFetcher, calls HttpManager.getInstance(), and hands HttpManager.execute an instance of ConfigFetcher$1 that wraps the fetcher. The dollar-sign name is unclear and reads like an inner class that was never meant to be referenced directly. I plan to move that job into a standalone class, ConfigFetchTask, in the same config package. It takes the ConfigFetcher in its constructor, so this call site only needs a new import and a new constructor name. I am not turning the job into an anonymous class here, because the job's logic sits next to ConfigFetcher and probably touches its internals.

The other files also have to change. The class itself needs renaming or creating, and I still need to check every other reference to ConfigFetcher$1 elsewhere in the project so that no caller is left pointing at the old name. Whatever execute expects, ConfigFetchTask must match it, most likely Runnable. A test should confirm that the bootstrap path still runs a job holding the same configFetcher.